The driver DI module no longer builds against the current jobs and details code. The job-list repository type it imports is no longer found under that name. The named arguments it passes when creating JobReportInteractor do not match that class's constructor parameters. Wiring must compile and hand each dependency to the right slot.

Right now DriverModule imports JobsRepository from the jobs feature package. It builds JobReportInteractor with the named arguments reportRepo, locationRepository, locationTracker, jobRepository and workDateCalculator. JobReportInteractor's constructor now declares jobRepo as its first parameter, and probably locationRepo, terminator, jobListRepo and workDateUseCase after it. The old names no longer resolve, so this provider fails to compile. I will pass each local value under the matching parameter name, which keeps every dependency in its intended slot. I also import the jobs package's JobRepository with the alias JobsRepository, so the rest of the module can keep using the old name. A full rename would touch many lines for no change in behaviour.

The comment above the call says the local names map onto different constructor names. After this change that is no longer true, so the comment needs rewording. I should also check that the aliased type is the jobs one, not the details-package JobRepository that ReportSubmitter implements. A test should build the interactor through this provider and check that the location repository, the tracker and the job list repository each reach the correct field.